ProductListFragment reaches for a filter fab on the owner-register layout's binding, but that binding exposes the view only as secondaryFab, so the fragment cannot compile against it. The binding should offer the secondary fab under the name the fragment expects, so filtering keeps working.

Right now ActivityOwnerRegisterBinding holds the secondary floating button as secondaryFab. The constructor assigns it from the view handed in, and there is no other field for it. ProductListFragment uses this binding but refers to the button as fabFilter, so that reference has nothing to resolve to. The simplest fix is a second public final field, fabFilter, that the constructor sets to the same secondaryFab view. This keeps any current users of secondaryFab working and needs no layout change or new view lookup. I could rename every call site in the fragment instead, but the fragment probably shares code with other screens that expect fabFilter, so an alias is the least disruptive choice.

The one edge case is null. If secondaryFab is null for some layout variant, fabFilter is null too, so callers still need to handle that the same way as before. I should check that nothing else in the binding or the fragment expects fabFilter to be a distinct view. A test should inflate the binding and assert that fabFilter and secondaryFab are the same instance.